The explicit badge in item rows is read through `isExplicit()`, but song and episode items expose the flag through `getExplicit()`. The item status code should read the flag through that accessor so the explicit icon still shows for songs and episodes.

Right now the status lambda checks `songItemBase.isExplicit()` in two places. The first is a branch whose comment says the explicit flag is checked for every item type and drawn after the liked icon. The second follows another composable block. In both, a true result calls `statusIcons.ExplicitIcon(6, composer)`. The new `SongItem` and `EpisodeItem` classes extend `SongItemBase` and override `getExplicit()`, along with `getId`, `getTitle` and `getThumbnail`. So the base type's accessor is named `getExplicit()`, and calling `isExplicit()` no longer matches it.

The fix is to call `getExplicit()` at both sites. I keep the `composer.S`/`composer.q` grouping and the icon call as they are, so only the accessor changes. I still need to look at other callers of `isExplicit()` on `SongItemBase` elsewhere, and at how `SongItemBase` declares the method. A test should build a `SongItem` and an `EpisodeItem` with explicit true and false, and confirm that the explicit icon appears only when the flag is true, in both branches.